The shared mod context was reorganised. Pause detection now lives on a game-state tracker, the text helper for the scrolling clock label was renamed, and the texture holder type was renamed. The particle background still calls the old entry points, so it no longer builds against the new context. It needs to follow the new layout and keep its behaviour. The glow strip should draw while the game is paused. Particles should be culled and spawned according to the pause state. The clock label should still get its formatted text. Both texture layers should keep drawing with their alpha.

Right now `ParticleBackground` asks `ModContext.getState()` directly for `isPaused()` in three places. It does this when deciding whether to render the glow strip, in the `particles.removeIf` predicate, and when deciding whether to spawn a new particle. It also calls `formatText` to build the `Clock.TextLabel`, and it holds its two layers as `Texture` fields. The fields' `location` and `alpha` feed `DrawHelper.drawTexture`. After the reorganisation, pause status belongs to the `State` handler, which the context exposes as its `state` field. `State.isPaused()` is true only when a screen is open and a world is loaded. The text helper is now `normalize`, and the texture holder type is `BackgroundTexture`.

I could add a thin `isPaused()` forwarder back onto the context object so this class stays untouched. Other callers, though, already go through `state` directly. `HealthTracker` uses `state.isInGame()`. A forwarder would leave two ways to ask the same question, so I'll call `getState().state.isPaused()` at each site. The `state` field is assigned in the `State` constructor, so it could be null if rendering or ticking happens before that handler exists. That ordering still needs a look. The `removeIf` condition and the spawn guard must keep their exact logic, with only the receiver changing. `random` stays on the context object. I also need `BackgroundTexture` to expose the same `location` and `alpha` that the draw calls read.

A test should pin down three cases. With a screen open and a world loaded, the glow renders and no new particle is added. With no world, `isPaused()` reports false. A null `text` still produces a label through `normalize` on the default string.